The call class in the SDK has a messy public surface. Several getters carry an odd "Value" suffix: `getSessionKeyValue`, `isAnsweredOnOtherDeviceValue`, `isDefaultCallValue` and `hasQueuedCandidatesValue`. The public request id field uses snake_case. Some parameters are named for something they are not. The clearest case is `transferToUserId`, whose argument is called `fromNumber` and is documented as "fromNumber" even though it is the internal target user id. The accessors and parameters should follow ordinary Java naming and say what they hold. Behaviour must not change, and all internal callers should keep working.

Today `MilatroCall` exposes `request_id` as a public int. `getRequestId` returns it, and the `CALL_START` path sets it through `MilatroCall.this.request_id = requestId` after taking a number from `PendingRequests.requestCounter` under its lock. Four boolean and String getters end in "Value". `setFromAlias` and `setToAlias` take parameters called `from` and `to`, but they assign `fromAlias` and `toAlias`. `transferToUserId(fromNumber, statusListener)` puts that argument into both "number" and "alias" of the internal "to" object, and its javadoc repeats the misleading name. In the ICE server loop, each `CallInfo` built from urls, username and credential is bound to `cb`, which says nothing. None of this is a bug in behaviour. It is naming that misleads anyone reading or calling the class.

The "Value" suffix probably exists because the fields themselves are named `sessionKey`, `answeredOnOtherDevice`, `defaultCall` and `hasQueuedCandidates`. A getter named `hasQueuedCandidates()` next to a field `hasQueuedCandidates` is legal in Java, because methods and fields live in separate namespaces. So I can drop the suffix and still leave the fields alone. I considered renaming the fields instead, for example turning `hasQueuedCandidates` into `queuedCandidates`. That would spread the change wider than needed, and the field names are already fine. I also considered keeping the old getters as deprecated aliases. I have the whole project, though, and the callers I know of are all internal. Probably nothing external relies on the suffixed names, but that still needs a check before the old names go away.

Renaming the public field `request_id` to `requestId` needs care. Inside the `CALL_START` callback there is already a local `int requestId`. That is why the write is qualified as `MilatroCall.this.requestId = requestId`. With the qualifier it stays unambiguous, and the local still shadows the field in that scope, which is intended. `getRequestId` now returns `requestId`. Because the field is public, I have to search the project for any direct `request_id` access outside this class. In `transferToUserId`, renaming the parameter to `userId` leaves the JSON keys and values unchanged: "number" and "alias" still get the same string, and "type" is still "internal". The comment should describe `userId` as the internal target.

The call sites I know of are `CallSignalDataHandler`, `PendingSignalsTask` and `CallStatusTask`. They call `isAnsweredOnOtherDeviceValue`, `isDefaultCallValue`, `getSessionKeyValue` and `hasQueuedCandidatesValue`, and each needs a one-for-one swap with the same conditions. The 200/1000 status check combined with the session-key equality must stay intact. So must the `hasQueuedCandidates() && isIceRestarting()` gate and the negated form used for enqueueing. I will grep for the old names across the whole codebase so nothing is left half-renamed.

A test should show the rename is purely mechanical. After a `CALL_START` request, `getRequestId` returns the counter value that was stored in `getCallsById`. `transferToUserId("x", ...)` sends a "to" object with number and alias both set to "x" and type "internal". The renamed getters return whatever their setters stored. Signal routing in `CallSignalDataHandler` should apply data directly or enqueue it exactly as before for each combination of status, session key and candidate flags.